Commands that name a target player fail with an internal error when that player is not online or does not exist. This affects looking up another player's points, set, clear, remove, add, take and give. The sender gets no useful reply. Each of these commands should instead tell the sender "[CPP] Player not found" and do nothing else.

/cpptake also needs the same checks /cppgive has. It should reject a negative amount, more points than the target holds, or the sender as the target, each with "Invalid amount". /cppgive should also refuse the sender as its own target.

Every command that takes a player argument resolves it with getServer().getPlayer(args[0]) and then calls t.getName() at once. getPlayer returns null when no online player matches the name. So /cpp Ghost, /cppadd Ghost 5 and the other commands throw a NullPointerException instead of answering the sender. The same pattern appears in the set branch, cppclear, cppremove, the points lookup, cppadd, cpptake and cppgive. Every one of them needs a guard.

The fix I want is a null check right after each lookup. It sends the sender the plugin's usual aqua "[CPP] " prefix and a dark red "Player not found", then returns true so Bukkit does not print the usage text. I could pull the lookup into a helper that returns null after messaging. But every branch already builds its messages inline and declares t and tn locally, so an early return in place keeps the edits small and each branch readable. In cppclear the lookup happens before the permission check. The guard sits after the lookup and keeps that order, so an unknown name is reported even to someone without cpp.clear. I'll accept that rather than reorder the branch.

The second problem is in the transfer commands. cppgive already rejects i < 0 || i > b, where b is the sender's balance. cpptake has no check at all. A negative amount reverses the direction of the transfer, and an amount above the target's balance drives the target negative. In cpptake, b comes from l, which is the target's points, so the same bounds apply to the target: i < 0 || i > b.

Then there is self-transfer. Both commands compute the two new balances, a = b - i and aa = la + i (ba + i in give), from balances read before either write. If the target is the sender, both writes go to the same name and only the last one sticks. The sender probably ends up with i more points than before, out of nothing. Checking tn.equals(n) closes this. tn comes from t.getName() and n is presumably the sender's name, so the comparison is between canonical names and casing is not a concern. I'll add this to cppgive's existing condition and use the same combined condition and "Invalid amount" message in cpptake. The two commands then behave symmetrically. In both, the check has to come after i is parsed and before any setPoints call.

I can't compare tn with n until the target is known to be non-null, and the null guard precedes the balance reads anyway, so the ordering works. Zero is still allowed as an amount, which matches cppgive's current behaviour.

Tests should pin down three things. First, a command naming an offline or unknown player, such as /cpp Ghost, replies with "[CPP] Player not found". Second, /cpptake rejects more than the target has, a negative amount, and the sender as target, all with "Invalid amount" and no change to either balance. Third, /cppgive to oneself is rejected the same way. The existing take and give tests should keep their final balances after the new invalid attempts. That shows the rejected commands wrote nothing.